The binary calculator screen crashes on two kinds of input. A binary number too long to fit in an int makes the app fall over when plus, minus, times or divide is pressed. A zero in either field brings it down on divide. Users should instead get a short message explaining the problem, and the screen should stay open. Normal sums, differences, products and quotients must keep working and show the same 8-bit-padded result. This matches the input hardening being done on the other calculator screens, which currently crash on bad input.

Right now onClick in BinaryConverterActivity reads both fields as text and switches on the button id. For plus, minus, multiply and divide, it checks for empty fields, then passes each field through returnConvertedDecimalNumber to get an int. It does the arithmetic and writes Integer.toBinaryString of the result, padded by appendLendingTail, into resultBinaryField. Nothing around the conversion or the arithmetic catches anything, so any exception ends the activity.

There are two causes. First, when a field holds more binary digits than an int can take, the parse inside returnConvertedDecimalNumber throws NumberFormatException. I still need to look at its body to confirm it parses base 2, but that is what the failure points to. Second, the divide branch always divides the larger value by the smaller, and its own comment already admits that a zero divisor throws ArithmeticException. That zero can come from either field. If the first field is 0 and the second is 5, the first is smaller, so the code computes 5 / 0. A guard on the second operand alone would not be enough. I'll refuse division when either value is zero, show an error through Helpers.displayErrorMessage(this) from the ultility package, and break out before dividing. I still need to check what text that helper shows so the message fits this case.

For the parse failure, I could add a try/catch around each of the eight calls to returnConvertedDecimalNumber, or make that method report failure some other way. That would mean every branch has to check a sentinel value. It is simpler to wrap the whole switch in one try and catch NumberFormatException there, with a toast saying "Number is too large". The four arithmetic branches share the same failure, and one handler keeps them consistent. The converter and delete cases never parse, so they are unaffected by the wrapper. Only NumberFormatException is caught, so it does not hide unrelated bugs. I'm not switching to long or BigInteger, since the screen's behaviour and padding are built around int.

The order of events matters. The exception fires before resultBinaryField.setText, so a failed parse leaves the previous result in place rather than a half-computed one. The zero guard also breaks before setText, so the old result stays there too. The empty-field toasts still run first, and the arithmetic still only runs when both fields have text. I also need to look at the field's input restrictions. If a non-binary digit can be typed, the same catch will fire and the toast will say "too large" when the real problem is an invalid digit. That would deserve a more general message.

Nothing else in this file needs restructuring. Helpers has to be imported, and the divide comment should now say that a zero is refused instead of describing the throw. The other calculator screens are getting similar guards against unparseable input, so the messages should read in a similar style.

Tests should pin down several things. A binary string longer than an int allows, in either field, shows the "too large" toast on each operator without crashing. Dividing with 0 in the first field, in the second, or in both shows the error and leaves the result field unchanged. Plain cases still give the same output as before, for example 3 minus 5 showing 00000010 and 7 divided by 2 giving 3.